The panorama progress dialog refers to its layout, its view IDs and its default message string by raw integer literals. These numbers are unreadable, and they break silently whenever the resource table is regenerated, for example when resources are added or removed. The dialog should refer to its resources by their symbolic names. It must still inflate the same layout, find the same four views and show the same default message, so that it keeps working across resource changes.

Right now `onCreate` inflates the layout with a bare number. It then looks up the progress bar, the loading spinner, the cancel text and the message text with `ViewUtils.findViewByIdRecursive`, and keeps the id last tried in `n` so the exception can name the missing view. `show()` sets the default message from another bare integer when `messageResId` is -1. Those literals only stay correct while the generated resource IDs happen not to shift. I'm replacing each one with the matching `R` reference from the app package: `R.layout.controls_panorama_progress_dialog`, `R.id.pb_panorama_progress`, `R.id.iv_loading`, `R.id.tv_panorama_cancel`, `R.id.tv_panorama_message` and `R.string.panorama_progress_message`. That means importing `com.prilaren.zendavo.R`.

I'm deliberately leaving the control flow alone: the nested null checks, the reuse of `n` for the error message, and the -1 sentinel. Moving to something like generated view binding would be a larger change than this needs. The `R` fields are probably still ints, so `n` keeps its type and the lookup calls don't change. Before relying on them, I still need to confirm those resource names exist with exactly these spellings in the layout and values files, or the build will fail. A test should inflate the dialog, check that none of the four lookups throws, and check that calling `show()` without a custom message displays the panorama progress string.